The lessons and papers tests each carry an identical copy of the loop that clicks the five subject tabs, waits for each tab's first page, and checks that only that tab is selected. This duplication should be removed so the tab-reload check lives in one place and both screens are checked the same way. Test behaviour must stay the same.

Today LessonsTest holds a loop over R.id.tv_sx, tv_english, tv_all, tv_all2 and tv_yw. After load-more has brought the list to 11 rows, it clicks each tab and waits until the list holds 10 rows with the expected first title. It then asserts that only the clicked tab isSelected. PapersTest repeats this loop word for word. Only the expected titles differ. StudyTabTest already exposes static helpers such as count, title and text that both classes import, so a shared helper belongs there too.

I'll put a static method in StudyTabTest that takes the activity, the RecyclerView and the expected first titles as varargs. It keeps the tab ID array inside, since both callers use the same five tabs in the same order. The helper indexes firsts by tab position, so callers must pass exactly five titles in tab order. Each test class then imports the helper and passes its own titles. The wait condition, the 10-row count and the selection assertions stay exactly as they are now, so both tests check the same things as before.